When the menu screens find that a subscription has lapsed, they clear the rewarded-ads state and send the user to the subscription screen. The stored "subscription enabled" status stays on, though, so other parts of the app may still treat the user as subscribed. Expiry should clear it too, on both menu screens.

In MenuScreenMenuscreenClosure2x2x1x1 there are two places where the user is sent to Screen.subscription.route after a subscription check fails. One is the else branch inside the first rewarded-ads path. The other is the case where "subcribtion_valid" is non-zero and subscribedDays is <= -1L. Both write 0 to "subcribtion_rewared_ads_enable" and navigate away. Neither touches the boolean stored under utils.subscriptionEnable, so that flag probably keeps whatever value it had before and goes stale. I'll write false to it in both branches, right next to the existing int reset, so the two pieces of state always change together.

Putting the reset next to the code that already decides the subscription has expired is the narrowest fix. It avoids guessing about other readers of the flag, whose behaviour still needs a look. The same two branches exist in MenuScreenHomeMenuscreenHomeClosure2x1x2x1x1x1 and need the identical change. A test should check that after either expiry branch runs, utils.subscriptionEnable reads false and navigation to the subscription route still happens. It should also check that the non-expired branch, which launches the bottom-sheet closure, leaves the flag unchanged.